The app's two content lists load the wrong files. Kind 0 asks for a profile-frames file and kind 1 asks for an editor-stickers file. Both should load the list file published on their own host: the photo-frame host for kind 0, and the content host for kind 1, which feeds the profile-frame screen's frames. Until then the screens show the wrong content or none at all.

Right now `CategoryDataRequest` picks one of two public URL constants by `kind`. Kind 0 gets the profile-frames JSON under the photo-frame host's frames path. Any other kind gets the editor-stickers JSON under the content host's content path. Either URL goes through `ContentUrls.resolve` and is sent as a GET `StringRequest`. The hosts and directories are right, but the file names point at the old per-feature files instead of each host's `list.json`. The class comment is also out of date: kind 1 now serves the profile-frame screen's frames, not stickers.

I'll keep the structure the same: the same constructor, the same `kind` field, the same resolve call, and still anything other than 0 falling through to the content list. Only the two constants change. I'll rename them to match what they now fetch, not just swap their values, so readers aren't misled. They are public, so I still need to check that nothing else refers to the old names. I'll also write down in the class comment that `thumb` and `data` are relative to the list's own host. The code that turns those into absolute URLs probably relies on this, and it is worth a look. A test should check that kind 0 and kind 1 each build the resolved URL for their host's list file, and that `kind` is kept on the request.